In the study statistics chart, when no student in the list matches the logged-in user's id, the highlighted bar can land on a bar chosen by an earlier bind. The highlight and marker should instead start fresh on each bind, so a recycled item never shows stale selection state.

The binder keeps selectedStudent and selectedIndex as fields and only assigns them inside the loop over students when a student's id equals the cached USER_LOGIN_CURRENT_ID. When nothing matches, both keep whatever the previous bind left behind. bar.highlightValue then reads yVals1.get(selectedIndex), which can point at a bar chosen for a different item. That bar may also not exist in a shorter list. The existing comment even admits the index carries over. The simplest fix is to reset selectedStudent to null and selectedIndex to 0 right before the loop, so each bind starts clean and falls back to the first bar. I also reword that comment to state the fallback.

Edge cases remain. An empty students list would still make yVals1.get(0) fail, so I should check whether the list can be empty. The marker shows selectedStudent, which may now be null, and how it handles that still needs a look. A test should bind a matching item and then a non-matching item on the same binder, and assert that the highlight is on index 0 and selectedStudent is null.